Building the combined filter string for inventory criteria sometimes produces malformed SQL. When a filter group yields nothing and is skipped, a dangling " AND " can be left at the end. A where fragment that lacks a WHERE keyword also gets chopped incorrectly. Filters should join cleanly in every case.

Right now the loop appends each filterGroupString and then adds " AND " unless k equals totalValidFilterGroups - 1. A skipped group decrements totalValidFilterGroups and continues, so whether the separator goes after the current group depends on how many groups are still to be skipped later. A skip that comes after the last emitted group leaves a trailing " AND ". Separately, the where fragment is cut at lastIndexOf(WHERE)+5 even when lastIndexOf returns -1, so a fragment with no WHERE loses its first four characters.

I'll put the separator before each group when k != 0, so k counts only the groups actually appended and no lookahead is needed. I'll keep totalValidFilterGroups as it is, since other code may read it. I'll guard the substring so it only runs when lastIndexOFWhere >= 0, which leaves the fragment untouched otherwise. Tests should cover a skipped trailing group, a skipped leading group, a single group, and a fragment without WHERE.